This player-request class still reads the client type and the token store under names the surrounding player code no longer uses. So the class falls out of step with the rest of the client. It needs to follow the current names so two things keep working. A "telribex" client must still get the reboot endpoint and every other client the restart endpoint. Token refresh must still hand back fresh credentials.

Right now reboot() checks CloudAppClientInternal.clientType against "telribex". A match picks api_client_token_reboot; anything else, including null, picks api_client_token_restart. The token path first saves the incoming accessToken as "originalAccessToken" in tokenStore. It then calls getAuthToken and reads the refreshed accessToken and secretKey back from tokenStore into args. The player-side code is being reworked, and the value this check relies on is now probably cloudType on CloudAppClientInternal. The per-session store is probably sessionBundle. I still need to confirm both against the rest of the project.

I am pointing the reads at the new names rather than keeping old aliases next to them. Two copies of the same state could drift apart. The key point is that these reads must use the same store getAuthToken writes into. Otherwise args would pick up stale or null credentials. The "telribex".equals(...) form already treats null as the restart case, so I leave it alone. A test should cover three things: "telribex" picks the reboot endpoint, while null or other values pick restart. After a refresh, args holds the new accessToken and secretKey. The original token is still stored under its own key.